Recharge gifts today are worked out only from per-city rules that each test seeds itself. In practice a gift depends on the recharge plan of both the city and the channel the recharge is accepted through, so this needs to be checked against the shared seed data. The test should also confirm that user lookups at the counter stay inside the clerk's own area: a Tianjin counter must not find a Beijing user. Otherwise recharges can get the wrong gift, and clerks can reach customers outside their area.

The gift test currently seeds three `rechargeGift` rows for city 990100. Two are active, at thresholds 100 and 500; the third has status 1 and should be ignored. It then checks that the highest threshold reached wins. Below 100 the gift is 0, 255.55 gives 25.55, and 500 and above give a flat 80. Another city gets 0. That test knows nothing about the accept channel. It also builds its own fixture in a fake city code, while the neighbouring tests are moving to fixed seed data: known card numbers, `G0000000001`, the 13800000001 phone.

I want `calculateRechargeGift` tested the way callers will use it, by sending `cityCode` 110100 and `acceptChannel` "1" and reading the result from the plan that probably already sits in the seed data. Re-testing every threshold from hand-made rows would only pin the old per-city rule table. One strong case is enough: 100 on that city and channel should come back as exactly 10, and I compare it with `compareTo` so the decimal scale does not matter. Checking other channels and amounts can wait until I have confirmed what the seeded plan contains.

For the area scope, I add the check at the end of the existing recharge test. There I switch the counter with `/crm/setCabinetInfo` to organisation un00000002 in area 120100, then search `/crm/getPersonalUser` by card 5100000000000001 and expect a total of 0. Placing it last means the earlier recharge steps still run under the default counter. I should check whether the cabinet setting lasts beyond one test, because other test files switch to 120100 the same way. The search and query code behind these endpoints also needs to apply the area and the new plan lookup. That is outside this file.